The floating overlay window service has two problems. Starting it again while it is already running tries to add the overlay window a second time, which can fail. Dragging the window is not limited to the screen edges. The overlay should appear once, however often the service is started, and stay fully on screen while being dragged.

Right now `addFloatView` calls `windowManager.addView(floatView, layoutParams)` unconditionally. The class comment says the view is added on each start request, so a repeated start tries to attach a view that is already attached. The fix is to skip `addView` when `floatView.getParent()` is non-null. That keeps the service idempotent without extra state fields, and the parent check naturally resets once the view is removed. I'll update the class comment so it says the window is added on the first start request.

For dragging, the class already has `maxX` and `maxY` fields that the touch handling probably uses for clamping. The setup code never assigns them where it computes `layoutParams.x = width - layoutParams.width`. I'll set `maxX = width - layoutParams.width` and `maxY = height - layoutParams.height` there, next to the other layout values. Whether the drag code actually clamps against these fields still needs a look. Tests should check that a double start leaves one attached view and that a drag to the far edge stops at `maxX`/`maxY`.